In the message-list view model's two success callbacks, a local named `page` holds the stored paging model. It shadows the class field `page` that tracks the requested page number, so the code has to write `OrderSystemMessageListViewModel.this.page` to reach the field. This makes the last-page logic easy to misread. The goal is a rename with the same behaviour, matching the other paging view models.

Both `onSuccess` handlers read `ApplicationStatic.getPage()` into a local called `page` of type `BaseResponse.ACDesginPageModel`. They compare its `getPageCount()` with `getCurrentPage()` to decide whether this is the last page. If it is, a reply whose local page number is greater than the page count is dropped, and in the first handler that early return also skips the flag posts. The class also has an int field `page`, so inside these blocks the bare name refers to the model. Only the qualified `OrderSystemMessageListViewModel.this.page` reaches the counter. That shadowing is the whole problem. Someone adding a line later could write `page > ...` expecting the counter and get a compile error, or a wrong meaning in some other expression.

I'll rename the local to `pageModel` in both handlers and leave the qualified field references alone. The comparisons and the early return stay exactly as they are, so nothing changes for the "page 1 replaces, later pages append" path or for the case where no model is stored. I'm not switching the field references back to a bare `page`. Keeping the qualification makes the intent explicit and keeps the change a pure rename. The sibling view models (vouchers, search order, designer search, left list) use `page` or `page1` for the same local. They get the same `pageModel` name so all of them read alike. There is no behaviour to test beyond confirming that it compiles and that existing paging still behaves as before.